When I move quickly between folders in the file browser, the screen sometimes shows the wrong state. A slow count or error reply for a folder I have already left can empty the list or show the empty, no-permission or failure screen for the folder I am now in. The image, audio and video lists used for previews can also hold files from the previous folder, or be built from a half-changed list. Replies and scan results for a folder I have left should be ignored, so that what I see and what opens always belong to the current folder.

The count listener's onReceiveCount and onFail act on whatever reply arrives. They clear fileItems and set uiState to EMPTY, NO_AUTH or FAIL without checking whether the request is still about the folder on screen. The listener object has a path property, which is probably the folder it was created for, and currentPath holds the folder now showing. If the two differ, the reply is stale and should do nothing, so I return early in both callbacks when this.path is not currentPath.value. I leave the rest of the listener as it is.

getCategoryFilePath has a worse version of the same problem. It clears the three lists, sets category to true and starts a Thread. That thread walks the live fileItems by index and appends straight into the shared imageList, audioList and videoList. The only way to stop it is the category flag, and loadBack sets that to false. Opening another folder calls this method again, which sets category back to true, so the old thread keeps running. It then appends the old folder's entries into lists that were just cleared for the new one. It also reads fileItems while the main thread is replacing it. A size that changes mid-loop can give wrong items, or an exception that the empty catch hides and that ends the scan early.

I could add locks around the shared lists, but the simpler fix is to keep every mutable piece off the worker thread. Before starting, I copy fileItems into a local ArrayList, and the thread fills its own local image, audio and video lists. When the scan ends, or fails and lands in the catch, it posts to the main looper. There it swaps the fields in only if its scan number still equals categoryScan, a counter raised on each call. An older scan can therefore never overwrite a newer one, even if it finishes later. I keep the category check in the loop so loadBack still stops work early. A scan stopped that way still posts its partial lists, and they are accepted only if no newer scan has started. I still need to check how the preview screens read these lists, because the fields are now replaced rather than mutated, and anything holding the old list object will not see the new data.

Tests should cover these cases. A count or failure reply for a previous path leaves fileItems and uiState unchanged, and the same reply for the current path still acts. Two scans started in a row leave only the second scan's results. A scan stays correct when fileItems changes while it is running.